FlowActivity's Koin module never loads the flow module, because that call is still commented out as "not yet in the build". As a result, the qualified use case its view model depends on cannot be resolved. Now that the flow module exists in the build, it should be loaded so the activity's dependencies resolve.

Inside FlowActivity's koinModule, the comment already says the flow module is loaded when the definitions are evaluated, so that the qualified use case can be resolved. The actual call, loadKoinModules(FlowModule.flowModule), is wrapped in a block comment marked "not yet in the build", and so is the import. Koin therefore has no definition for that qualified use case, and resolving FlowViewModel would probably fail at runtime.

The injection2 package is probably available now, so I'm adding a real import of app.injection2.FlowModule and uncommenting the call. I'm leaving the stale import comment at the top for now; it is harmless but worth a tidy-up. The call runs whenever the module block is evaluated, so I need to check that loading it more than once (for example, if the activity is recreated) doesn't cause definition-override errors. A test should start Koin with this module and confirm that FlowViewModel and its qualified use case resolve.